The lock-state flag passed into the course lesson list is named `isLocked`, but it is true when a chapter is unlocked, so the code reads backwards. Rename it, and related misleading names, so the meaning is clear without changing behaviour.

In the adapter, `isLocked` is set from the constructor's `lockState` argument. When it is true, `item.setUnlock(true)` runs and the lessons become available. So the flag really means the chapter is unlocked. It starts in LearningFragment as `isVideo`, which is true when `getArrangedWeek()` is not greater than `mWeekLocked`. It then passes through CourseLessonFragment's `getInstance`, the bundle, and the click handler. There, `!isLocked` shows the chapter-lock toast, and a comment even calls the flag "reversed". I am renaming it to `isUnlocked` at every hop rather than inverting the value. Inverting would mean flipping every condition, which risks changing behaviour. The `ISLOCKED` bundle key keeps its name, so the argument still round-trips.

While I'm here, I am also renaming other unclear names: `getCourseByUid` becomes `getCourseLessonList`, `map111` becomes `replyTargetMap`, `weekNum` becomes `tabTitle`, and the `i` variables in StepActivity get descriptive names or are inlined. A test should check that a chapter whose arranged week is at or below `mWeekLocked` still unlocks its lessons. It should also check that both toasts still appear under the same conditions as before.